When a star-plan video detail comes back with an images array that is present but empty, rendering the topic item in the circle list crashes while it tries to read the first image. An empty image list should simply leave the cover view untouched, as a missing list already does.

Right now the code checks that starPlanVideoDetailResponse and its getImages() result are non-null. It then checks imagesVideoPhoto for null and goes straight to imagesVideoPhoto[0]. A zero-length array passes the null checks, so indexing element 0 throws an ArrayIndexOutOfBoundsException. The comment just above says the cover is meant to stay untouched when there is no image list, and an empty array should count as that case.

The smallest fix is a length > 0 guard in the same short-circuit chain, placed before the [0] access. That keeps the existing null checks and the later c480x270 URL validation as they are, and avoids a try/catch or a broader restructure. A test should feed an empty images array and confirm that no exception is thrown and the cover isn't set. A non-empty array should still load the 480x270 picture. Other places in this helper may index image arrays the same way, so they probably need a look too.